The view fields on the shared upload-question binding base class have names that don't match what the views are. The first image is really the answer image and the second is the question image. The container is the loading overlay, and infoLayout is the upload button. The activity wiring is cross-assigned, so it is easy to get wrong. The fields need accurate names so callers read correctly.

Right now UploadQuestionBaseBinding exposes firstImage, secondImage, container and infoLayout. The activity assigns its own firstImage from binding.secondImage and its secondImage from binding.firstImage, and a comment is needed just to explain the crossing. UploadQuestionBinding2 click-wires infoLayout to the call that uploads the question, and the tests click infoLayout to trigger an upload. So the names describe position or layout, not role, and the mismatch causes mistakes. I'm renaming the fields to answerImage, questionImage, loadingLayout and uploadButton. I'm keeping the constructor parameter order so the subclasses' super calls, which pass bindings by index, stay valid. Reordering the parameters too would be noisier and riskier than renaming alone. The two rating bars keep their names.

This is a rename of public final fields, so every reference has to move with it. That covers the activity's assignments and its comment, and UploadQuestionBinding2, including the setTag and setOnClickListener calls. It also covers the test clicks, which become binding.uploadButton. The existing tests should keep passing with no change in behavior. Clicking uploadButton should still upload, and with no question type chosen it should still show the "请选择题型" toast.